When the player screen cannot fetch a video (for example the server has no file at that address), tapping Download or WhatsApp in the share sheet still acts as if it worked. A half-written file can stay behind, count as downloaded, and be sent on. Separately, a list row that is reused for another video can keep the previous video's favorite icon and disabled like button. A failed download should tell the user "Download failed" and keep or send nothing, and every row should show its own video's state. Tests should pin down both.

In WatchVideos_F the download task catches any exception, logs it and returns. The file it had started writing is left in place, and onPostExecute goes straight to the success toast with the folder path. The share task probably has the same shape, so a broken URL can end with a partial file being handed to WhatsApp. The fix in the activity deletes the file on failure and has onPostExecute check isDownloaded() before saying anything. Checking the file on disk is better than threading an error flag through, because a leftover file is exactly what later counts as "downloaded". This test class needs to lock that behaviour in.

For the failure test I point the third video's videoUrl at a missing media address and press the download entry in the sheet. I wait for exactly one toast and expect "Download failed". Then I press WhatsApp, wait for a second toast with the same text, and assert that no activity was started and that the expected file does not exist. Counting toasts matters: the second tap must produce its own message, not reuse the first.

For recycling, VideoListAdapter's onBindViewHolder probably only sets the "on" state and never resets it, so a reused holder keeps stale drawables and a disabled like layout. That still needs a look in the adapter. The test favorites and likes the row at position 2, checks fav_on, then rebinds the same holder to position 3. It asserts fav_off and an enabled likeLayout, which means the holder's favImage and likeLayout must be reachable from the test.